When a theme is downloaded and applied from the theme store detail screen, its touch effect is lost. The theme is built with blank effect paths, so the keyboard shows none of the effect that came with the downloaded theme. Applying a store theme should keep the theme's effect, and the touch effect path should point at the theme's Effect folder.

In ThemeStoreDetailActivity, after the download and unzip, both branches build Utils.themeSaveModel with a run of trailing literal arguments that ends in five empty strings and a zero. This model is then passed to ThemePrefrenceManager.setTheme. The two string slots just before the final 0 carry the effect path and the touch effect path. Because they are hard-coded to "", applying the theme probably clears any effect settings, even when the unzipped theme has an Effect folder.

My fix reads "effect_path" and "touch_effect_path" from PreferenceManager at the point where the model is built, and passes them in both branches so that neither branch keeps the blanks. I still need to check that the earlier unzip step writes these preferences from the theme folder before this code runs; otherwise the values would be stale or empty. I should also look at how getStringData with no default handles a missing key, since a null could reach setTheme. The store test should unpack Ocean, assert that Effect/touch.p exists, and assert that touch_effect_path equals the theme folder plus "/Effect" after the theme is applied.